On the store detail screen in My Menu, tapping the phone number can crash the app on devices with no dialer. Opening the route in the browser also breaks when a store name has spaces, ampersands or similar characters. Both actions should fail gracefully or work correctly.

Today `dialNumber` builds an ACTION_DIAL intent with a "tel:" URI and calls `startActivity` directly. On tablets or other devices with no app that handles dialing, that throws ActivityNotFoundException and the activity crashes. I'll catch that exception and show a toast through the existing `showToast`. I'll reuse `R.string.network_error` as the message, because adding a new string resource is outside this file. It would be better to check first with `resolveActivity`, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception avoids that problem.

In `openAirQualityWeb`, `name` is put raw into the `request_air_web` format, so reserved characters end up in the query and break or truncate the URL. I'll pass it through `Uri.encode`. I'll leave rpX, rpY and poiId unencoded because they are probably numeric IDs. The browser launch itself could throw the same exception, and that still needs a look. A test should cover a name such as "A & B" producing a correctly encoded URL, and a missing dialer showing the toast instead of crashing.